Our DI modules and view-model factories refer to the lifecycle factory type through an unclear name (a0_2.b_2). That makes the code hard to read and hard to check against the AndroidX lifecycle API. They should use the library's public ViewModelProvider.Factory type consistently.

AppModule.createViewModelFactory takes the resource helper, the shelf source and the various actions, and currently declares its return type as a0_2.b_2, imported from androidx.lifecycle. The same unclear name shows up in ReaderModule, ComponentFactory and FactoryModule. The factory classes implement it with methods named a and b, and b delegates to b0_2.b. I'm replacing the type with ViewModelProvider.Factory so the signature says what it returns. Only the import and the return type change here. The parameter list and body stay as they are.

This only holds together if everything moves at once. The factories must implement ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). Their extras overload should defer to ViewModelProvider.Factory.super.create. The providers should use javax.inject.Provider. Any remaining callers probably still need a look. A compile of the whole module is the real check. A test should confirm that createViewModelFactory's result is accepted wherever a ViewModelProvider.Factory is expected.